In the home dashboard activity, the method that shows the stored news ticker keeps the news response in a local variable named as if it held banner data. That misleads anyone reading or editing the news card logic. Separately, the comment on the in-app update result handling wraps oddly, which makes it harder to read. Please clean both up without changing behaviour.

In setStoredData, the result of ApiUtilMethods.INSTANCE.getNewsData(mAppPreferences) goes into a local called mBannerDataResponse. The chain that follows only deals with news: getNewsContent().getNewsDetail() is checked for null and emptiness, its HTML is put into newsTv, and newsCard is shown or hidden. The "banner" name is probably left over from similar code, and the "m" prefix suggests a field when it is really a local. I'm renaming it to newsDataResponse. I'm doing that instead of moving the news logic into a helper or reusing a banner-named field, because a plain local rename keeps the scope to this method and leaves everything else alone. Every use sits inside this method, so nothing outside it needs to change. The null checks, the Html.fromHtml call and the VISIBLE/GONE branches all stay the same.

In onActivityResult, the comment on the MY_REQUEST_UPDATE_APP_CODE branch breaks its first line very early and then runs long. I'm rewrapping the same words into even lines. Its meaning is unchanged: whether the immediate update is cancelled or completed, UpdateApp runs again, and any other result code shows the outdated-version dialog. The RESULT_CANCELED handling and the isUpdateDialogShowing reset are not touched. No behaviour changes here, so no new test is needed. A compile check and a quick look that the news card still shows for stored news and hides when there is none are enough.